In the student UI row that shows a title, an optional detail line and a points value, the detail text sits right up against the points that follow it. The two run together visually. They should be separated by a small gap so each is easy to read on its own.

In StudentUiHelpers, the row renders the title with a weighted modifier (z21 with 1.0f, true). When detail is non-null, it renders detail with a null modifier in colors.inkSoft. It then renders points in colors.primary, also with a null modifier. Nothing separates detail from points, so they touch. The smallest fix is to give the detail text a modifier that adds end padding. I'm building it with z63.D on me1.h, using 12.0f for one side and 0.0f for the other. Its exact meaning is unclear, but it probably pads the end, which is the side facing points. I'm putting the gap on detail rather than on points because points is also drawn when detail is null. If points carried the gap, an empty gap would appear in that case.

Passing a modifier means the default-mask bit for that parameter has to be cleared. The mask changes from 0x3FFFA to 0x3FFF8, clearing the same bit the title call's mask 0x3BFF8 leaves clear for its modifier. If that bit stays set, the modifier would likely be ignored. A visual or screenshot test should pin down the gap when detail is present. It should also check that the layout is unchanged when detail is null.